The right-answer power-up view model in the v4 single-mode topics code does not build against PowerUpButtonViewModel. Its members should match the shape that interface declares, while keeping the same icon, name, fixed "0" price and delegated type, so the power-up bar works again.

Right now RightAnswerPowerUpViewModel overrides imageResource, nameResource, price and type as Kotlin properties with custom getters. PowerUpButtonViewModel probably declares these as getter methods, getImageResource, getNameResource, getPrice and getType, rather than properties, so the property overrides do not match anything and compilation fails. I'll turn each one into an overriding function with the same body. A property is not a fit here because the interface expects methods. The Bomb view models in v3 and v4, and the v3 right-answer model, need the same treatment so every implementation agrees.

Behaviour must not move. The price stays the literal "0" and never reads powerUp.price. The type still comes straight from the wrapped powerUp. The drawable and string resources stay rightanswer_icon and right_answer. Callers that read these members with property syntax need a look, since whether that still resolves depends on how the interface is declared. A test should check that getPrice returns "0" even when the wrapped PowerUp has a non-zero price, and that getType returns the wrapped type.